On a user's profile page, the entry that opens the map shows up as a generic row. It has no "查看地图" ("View map") label and no arrow showing that it can be tapped. The list should have a proper map row, labelled with the localized "view map" text and with its arrow visible, that opens the map when tapped.

OnezListView builds each row from the item's "type": pictext, title, info, text and userinfo. Any unknown type falls through to the pictext layout. A "map" item therefore has no layout of its own. It appears as a pictext row with no fixed label and no chevron. I want a "map" branch that reuses the list_info layout rather than a new layout, so it looks like the other info rows. It sets R.id.label from the view_map string resource rather than from the item. It always makes R.id.arrow visible instead of reading the "link" flag, because the map row always leads somewhere. The string resource probably still needs to be added, and the class comment should list map.

The test should find the map row among the children of the profile's buttons container. It should assert the label reads "查看地图" and the arrow is VISIBLE. It should then click the row and check that the next intent opens MapActivity. The click handler may depend on how the row is wired up elsewhere, which is worth checking.